The JSON URL callback cleans script results through a string helper with an unclear name, `g0`, so the cleanup is hard to read and review. The call should read as what it does, replacing substrings, and behave exactly as it does today.

Today onReceiveValue casts the result to a String and trims the surrounding '"' characters. It then applies StringReplacing.g0 twice: first "\u0026" becomes "&", then "\/" becomes "/". A blank result is skipped, and only a non-blank cleanUrl reaches a SuspendTaskLambda2 with onUrl and onComplete. The name g0 says nothing about this, and the same helper appears in other places, such as normalizing "\r\n" in the reader helper. The char overload f0 is used in the TXT parser. So I am giving the helper a descriptive name, replace, across the codebase. I am not adding a local workaround here.

In this file the call order, arguments, blank check and task construction stay as they are. The rename has to reach every caller of g0 and f0 together, and each of those still needs a look. A test should check that a quoted string containing "\u0026" and "\/" still yields the plain URL, and that a blank result never calls onUrl.